Banner auto-refresh tracks the wrong object. Its liveness check follows the Activity, so refreshing can continue after the banner's container is gone, and it is never tied to the view it actually fills. The native and native-express loaders also collect their results as untyped object lists, even though callers work with native ad and native express ad objects. Refresh should follow the container's lifetime, and each loader's result list should hold its real ad type, so callers don't need casts.

When a banner loads with a refresh interval, `MultiPlatformAdFactory` builds a `BannerRefreshTask` and gives it a `WeakReference` to the activity, along with the container, posId, extras, the activity itself, adSize, mute, adSlot, listener and the fixed interval. The weak reference is probably what the task checks to decide whether to keep going. But the task refreshes into the container, and a banner container can be detached or dropped while its activity is still alive. So I will point the weak reference at `container`. I'm leaving the other constructor arguments as they are. The parameter type inside `BannerRefreshTask` and its use of the reference still need checking so they expect a view rather than an Activity. The comment above the construction still says it holds the Activity weakly, which is worth a look.

In `loadNativeAd` and the native-express load, each collects its results in a `List<Object>`. Each also builds a factory queue from the `kNativeAd` queue and keeps `adxRecords` beside the results. An untyped list means the results need unchecked casts before they can reach listeners that deal in `ABNativeAd` / `ABNativeExpressAd`. It would also accept the wrong kind of ad without complaint. I'm typing the lists as `List<ABNativeAd>` and `List<ABNativeExpressAd>` and importing those interfaces. Wherever the factory callbacks add items to these lists, or hand them to listener callbacks, the code then has to agree on types. That should make a mismatch a compile error rather than a runtime cast failure.

For tests, I want two things covered. First, once the banner container is no longer reachable, the refresh task stops, while a live container keeps refreshing at the fixed interval. Second, a successful native or express load delivers ads of the right interface type to the listener. The empty-posId path should still report 102 with its existing message.